The parser code wraps values in String.valueOf even where they are already strings. In one spot it wraps the output of DecimalFormat.format, and in another the result of optString for "CarrierID". These calls do nothing and make the parsing harder to read. This cleanup goes with similar tidying elsewhere in the app. Behaviour must not change: foreign values and carrier IDs must come out exactly as they do now.

In the Parser, the load-amount branch formats forignVal with a DecimalFormat ("##.##", English symbols). It then passes df.format(forignVal) through String.valueOf before calling setForignValue. DecimalFormat.format already returns a String, so the wrapper is a no-op. The transaction branch does the same with setCarrierID, wrapping optString("CarrierID"). optString never returns null, so String.valueOf cannot even change a null into "null" here. I'll drop both wrappers.

I'm leaving String.valueOf on optLong("ForeignMobilePhoneID") alone. That one really converts a long to a String, so it is not redundant. The other files get the same kind of cleanup: redundant casts on getSelectItem and getString, a needless toString on getDisplayName, and String.valueOf inside string concatenation. None of it should change output. A test only needs to confirm that parsing a sample response gives the same foreign value string, such as a number rounded to two decimals with a dot separator, and the same carrier ID, including when "CarrierID" is missing and an empty string results.